The staff search dialog is written against opaque short names instead of the real Volley, Gson and AndroidX APIs. It implements interfaces like p.b_2 and p.a_2, parses with an e_2 object, and calls methods such as E2, C(), P1, W1 and B(). Its callbacks are named q and D. The class is hard to read, and it cannot be built against the standard libraries the project depends on. It should use the public library types and method names, and its behaviour should stay the same: load and filter staff, then return a pick or open the detail screen.

Right now the dialog fragment declares that it implements p.b_2<JSONObject> and p.a_2 alongside RemoveClickListener. Its success callback is q(JSONObject) and its error callback is D(u). It maps each entry of "society_staffs" with e_2.i(json, SocietyStaff.class). It sets the list orientation with layoutManager.E2, builds the adapter with C(), launches the detail screen with P1(intent), dismisses with W1(), and reads its arguments with B(). None of these names say what they do. The fragments for past events, upcoming events and staff attendance use the same pattern, so I want one consistent vocabulary across all of them.

From how each name is used, the mapping is fairly clear. p.b_2 and p.a_2 are Volley's Response.Listener and Response.ErrorListener, u is VolleyError, and e_2 with i(...) is Gson with fromJson. E2 on a LinearLayoutManager is setOrientation. P1 takes an Intent from a fragment, so it is startActivity. W1 returns something with dismiss(), so it is getDialog(). B() returns a Bundle in onCreate, so it is getArguments(). C() is passed to SocietyStaffAdapter as a fragment manager. It is probably getChildFragmentManager rather than the parent one, but I still need to check how the adapter uses it, because picking the wrong manager would only show up at runtime.

I am renaming to the public API names. Wrapping the odd names in local helpers would only hide the problem. Renaming also turns the @Override annotations into real checks. Once the class implements Response.Listener and Response.ErrorListener, the callbacks must be named onResponse and onErrorResponse. If I change the interfaces but keep q and D, compilation fails. So I change the interface list and the method names together, along with the imports for Response, VolleyError and Gson. The request setup in loadStaffDetails passes `this` as both listeners, so it should keep working unchanged.

The click handling must keep its current branches. In the detail path it still puts "StaffId" and "isSerchScreenOn" = "true" into the intent with FLAG_ACTIVITY_NEW_TASK, starts the activity, and then dismisses the dialog only if getDialog() is non-null. The onCreate null check on the arguments stays in place. A missing Bundle still leaves isActivity false, which selects the detail-screen path. I am not trying to fix the existing quirks in onResponse: the log call dereferences result before the null check, and rows are appended without clearing. This work is only the naming, and those issues deserve their own change.

Other code has to move in step. The sibling fragments need the same imports and interface swaps. There SwipeRefreshLayout.j_2 becomes OnRefreshListener and its g callback becomes onRefresh. The comments that mention g should be reworded to match. Some of those files also move their adapter imports to a new package, and UpcomingEventsFragment switches to a different URL constant. I need to confirm that those packages and constants exist. I also need to check that NetworkErrorHandler.showError accepts a VolleyError and that VolleyManager's request builders expect the standard listener types. Otherwise the renamed callbacks will not line up.

Testing should cover the following. The class compiles against Volley, Gson and AndroidX with every @Override valid. A JSON response containing "society_staffs" fills the list through Gson, and the rows appear in the adapter. A VolleyError reaches NetworkErrorHandler. With "isActivity" false or absent, a click starts StaffDetailActivity with the two extras and dismisses the dialog. With it true, the pick goes back through the listener instead. The adapter should also be given the same fragment manager it received before.